In the blocked-users settings screen, the close button and the two unblock dialogs (the "confirm unblock" prompt and the "unblock success" notice) each handle their taps in inline lambdas. Nothing can call or test those actions on their own, and they don't match the named static click-handler style now used across the other activities. Each of these actions should be reachable as a documented, named entry point that takes the activity. Behaviour must stay exactly the same: close finishes the screen, confirming shows the notice, and acknowledging the notice sends the unblock request.

Right now SettingBlockActivity wires three actions inline. The close button's listener calls finish(). unBlockUser shows a confirm dialog whose OK calls showConfirmUnBlockUser(userId), with an empty cancel. showConfirmUnBlockUser shows the success notice, and its OK calls viewModel.unBlockUser(userId). The companion already has one @JvmStatic handler, onIgnoreClick(view), for the cancel case. The other actions have no named entry point, so they can't be documented or exercised apart from the dialog code.

I'll follow the pattern I'm applying to EventLetterActivity, CreateReviewActivity and HelpActivity. I'll add @JvmStatic companion functions that take the activity as their first argument and a nullable View last, and the listeners will just forward to them. That gives onCloseClick(activity, view), plus onUnBlockRequestClick and onUnBlockConfirmClick, which both take activity, userId and view. The dialog callbacks don't expose a View, so they pass null. The handlers stay thin on purpose: each one calls exactly what the lambda called before. That means showConfirmUnBlockUser keeps its misleading name and its order, with the "success" notice appearing before the request is sent. I'm not changing that here. I'm only moving the code.

Because companion functions need to reach showConfirmUnBlockUser and viewModel, I have to check that both are reachable from the companion. Kotlin lets a companion call private members of its outer class, and viewModel probably comes from BaseActivity. Whether it's visible there still needs a look, along with whether a View import already exists in this file. Tests should pin three things. onCloseClick finishes the activity. onUnBlockRequestClick shows the notice dialog and doesn't call the view model. onUnBlockConfirmClick calls unBlockUser with exactly the userId it receives, and a null view must be accepted everywhere.